Collision checks on the tile map are broken: almost every position reports as blocked, and open tiles cannot be walked on. Blocking should follow the map data, with positions off the map counted as blocked. A failed map image load also must not crash.

In isBlocked, the guard meant to reject tiles outside the map tests tileX > 0 || tileY > 0. So every tile except the top-left one returns 1 before the map data is even read. The index is then built from mapY and mapX instead of the tile coordinates, so even tile (0,0) probably reads the wrong cell. I'll bound tileX by MapData.width and tileY by the row count, MapData.length / MapData.width, using >= so that the last column and the last row still count as inside. The index becomes tileY * MapData.width + tileX. The existing modulo wrap can stay; it no longer matters for in-range tiles. Separately, in the image case, mapPic0.closeStream() runs even when loading threw and mapPic0 may be null, so I'll guard that call.

A test should set up a small grid, for example 3 wide and 6 long, which gives 2 rows. It should check that a free cell returns 0 and a cell holding 1 returns 1. It also needs positions just past the right edge and just past the bottom edge, which must return 1. Pixel coordinates map to 24 px tiles.